The driver app's string interface has renamed a batch of its keys so that every locale uses one shared set of names. Examples are cancelledWithoutFee, interrupted, orderStarted, acceptOfferLabel, waitLabel, creditTransfer, cancelledPassengerCharged, secondaryItemTitle, todayWithCount and cancelledWithFee. The Serbian driver strings class still overrides the old names, so it no longer matches the interface and the build breaks. Bring the Serbian class in line with the new key names. Every Serbian text, and the way each parameter is inserted, must stay exactly as it is now.

The Serbian driver strings class implements AppStrings with one @Override method per UI string. Each method returns a fixed Serbian literal or builds a sentence with MessageFormatter.concat2, concat3 or concat4. Its method names are the old keys: customerCancelledOrder, cancelled, orderStarting, accept, otherWithDetail, wait, assigned, addCreditButton, transferFunds, driverCancelledFee, perOrder, other, collectPaymentNextStep, nextSince, transferFailed, tomorrowWithDate, todayWithDate, complete, current, otherOption, autoStart, ordersIncluded, passengerCountRoute, freeOrdersLeft, customerNotifiedArrived and tripCancelledFee. Once the interface takes its new names, every @Override on those methods points at nothing, and the class stops compiling.

The locales had drifted apart before this. The Serbian class calls the funds-transfer key transferFunds. The Mongolian class calls it transferCredit, and the Khmer class uses yet another name. The Serbian "you cancelled, customer charged" key is driverCancelledFee, while the Mongolian class names the same slot timeShiftPickup. The interface now probably fixes one name per slot, and the Croatian, Mongolian and Khmer classes are being moved to those same names alongside this one. My job here is a signature-only rename.

I rename each method to its new interface name and leave everything else untouched. That covers the return literals, the parameter names, the MessageFormatter calls and the existing Javadoc text. I could keep the old methods as extra non-override helpers that forward to the new ones, but nothing should call them. They would also hide any leftover old-name call site from the compiler, so I don't keep them. Several new names read oddly against the Serbian text. laterWithCount receives a detail, todayWithCount and tomorrowWithCount receive a date value, passengerCountLabel returns "… vožnje uključene", and discountLabel returns "… po narudžbini". Those names belong to the interface, though, and I don't rename the parameters or reword the strings to match them. The point is that the visible UI text does not change.

The slots need care because they pair up. interrupted and cancelledStatus both return "Otkazano", and later and otherReason are near-twins ("Ostali" and "Ostalo"). I must map each old method to exactly its own new key and not swap two neighbours. Two slots carry an amount: cancelledPassengerCharged is the driver-cancelled message and cancelledWithFee is the customer-cancelled message with a fee. Mixing those up would still compile but would show the wrong sentence. Some Javadoc refers to other methods by name. The note on tomorrowWithCount still says "Same pattern as todayWithDate()", which probably deserves updating to the new name, but it has no effect on behaviour.

Outside this class, any code that calls these methods through AppStrings has to use the new names. The interface itself and the remaining locale files are part of the same rename. Any locale implementation I don't touch will fail to compile, so I need to check the whole set of AppStrings implementors.

A test should pin down that the rename preserved the text. interrupted() returns "Otkazano" and acceptOfferLabel() returns "Prihvati". todayWithCount("12.05.") gives "Danas (12.05.)" and tomorrowWithCount("12.05.") gives "Sutra (12.05.)". secondaryItemTitle("14:30") gives "Sledeće (od 14:30)" and laterWithCount("gužva") gives "Ostali (gužva)". cancelledWithFee("100 RSD") produces the documented sentence with the fee. numberOfPassengersBetween keeps the from/to order, and cancelledPassengerCharged keeps the driver-side wording. Beyond that, a clean compile of every AppStrings implementation is the main check.